The success branch of the mirror report resume flow uses non-null assertions on the report even though the guard just above already rules out a null or empty report. This produces redundant-assertion compiler warnings and noise. The cleanup should leave behaviour unchanged.

When the DTO's status is "succeeded" and `dto.report.isNullOrEmpty()` is false, the code saves the report with `repo.saveMirrorReport` and later passes it to `MirrorEvents.emitArrived` inside the `emitArrived` lambda. Both calls use `dto.report!!`. `isNullOrEmpty` declares a contract, so after the negated check Kotlin should already smart-cast `dto.report` to a non-null String. The `!!` can never throw there, and it invites "unnecessary non-null assertion" warnings. I am dropping the assertion in both places rather than binding the report to a new local, because the guard already does the narrowing.

The lambda case needs care. The smart cast only carries into the closure if `dto` is a stable local val and `report` is a stable val property, probably declared in the same module. If compilation rejects it, I would fall back to a local val for the report. Runtime behaviour does not change. Existing tests of the succeeded path should still pass, checking that the report is saved and emitted with the right diary id.